The "all three icons loaded" wait condition is spelled out by hand in two places: the MakeCard test and the StartScreen helper that prints a screen's entries. Each copy checks three image views separately. The copies can drift apart, so the check should live in one place that both use.

StartScreen builds the activity named by the "screen" system property, defaulting to HighMakeCardActivity. It then idles until either a toast appears or the three icon views from ICONS[0], ICONS[1] and ICONS[2] each have a drawable, with a 5000 ms limit. MakeCardTest's per-screen loop writes the same triple hasImage conjunction inline with a 10000 ms limit. If the set of icons ever changes, one of the two copies will probably be missed.

I'll put a package-private static allIconsLoaded(Activity) in MakeCardTest, next to hasImage, since that is where ICONS and hasImage live. Both callers will use it. In StartScreen the toast alternative stays in the lambda and only the icon half is replaced. The timeouts stay as they are. After that, StartScreen's own hasImage may be unused, which still needs a look. The existing MakeCardTest assertions already cover the behaviour, so no new test is needed.